The IM operation log entries, such as request callbacks for user info, group lists, mute lists, group name and remark updates, and video download failures, need a durable home on the device. Each log category should be written to its own file under the app's storage, split by hour where the category is configured that way, so support can collect the right file when a user reports a problem. Every existing call site should record through this, with its message text and category unchanged, and logging must never crash the app if it runs before setup.

Right now every call site, including `getPartakeGroupList` and `getFriendInfo` in `UserDetailsActivity` and the download failure paths in `DownloadTask2`, calls `ImLogger.i(OperateLogType, String)`, the request ones inside the `onFailure`/`onSuccess` callbacks. I am replacing the logger with one whose job is to write each `OperateLogType` to its own file. `init(Context)` picks the external files dir, or falls back to the internal files dir, and creates an `ImLog` folder there. `log(type, msg)` is synchronized so that callbacks arriving on different threads don't interleave writes. Its file name comes from `type.getFileName()` and includes the hour when the type's interval is HH.

I'm renaming the entry point to `log` rather than keeping `i`. The name `i` suggests a console info level, and it would hide the fact that the call now does file I/O. Because of that, every caller has to switch, and more files than these need the same edit; I'll search the project for any remaining `ImLogger.i` uses. The message strings, their order relative to `PreDealUtils.isContextFinishing`, and the `a0_2.a(e)` formatting stay exactly as they are. In `GroupMemberListAddActivity`, for example, the response is still logged before the finishing check. `init` needs to be called early, probably from the Application, and I still need to find where.

Edge cases: `log` returns quietly if `logDir` is null (called before `init`), or if the type or message is null, so early callbacks are dropped rather than thrown. If external storage is unavailable, the internal dir is used. A test should check three things. A call before `init` writes nothing and doesn't throw. After `init`, two different types land in two separate files under `ImLog`. Concurrent calls to the same type produce whole, non-interleaved entries.